The Indonesian-language test of the register screen's input checks is a long alternating run of submit and fill calls. It is hard to see which field clears which message, or whether the order matches the screen's checks. I want each check written as one entry: the message expected, next to the field value that gets past it. The test must still assert exactly the same messages in the same order.

Today eachCheckShowsItsMessageInTheChosenLanguage sets the language to "in", then alternates thirteen calls: submit with the expected Indonesian message, then fill with a field-to-value pair that gets past that check. The pairing between a message and its fix is only implied by which line comes next, so reordering or adding a check is easy to get wrong. The steps run: username, password, confirm password, a valid phone number, verification code, then the password mismatch (fixed by setting txtconpwd back to "pw1"), and finally the verification-code mismatch. I'll turn this into a list of nested pairs, each field-and-value pair paired with its message. One loop then destructures each entry into field and message, calls register.submit(message), then register.fill(field).

A lookup keyed by field won't work, because txtconpwd and txtconcode each appear twice in order. An ordered list keeps that. Because the loop always fills after it submits, the last entry needs a field too. I give it txtconcode "x", the value it already holds, so the extra fill after the final submit changes nothing. The English block that follows probably builds a fresh register("") anyway. The test should still pin down every message in its exact order, and each failing check must clear only once its own field is corrected.